When the saved station URL has no scheme, for example "weather-proxy.example/work/apps/weatherApp/", tapping the station's marker on the header map does not open a usable info window. The window should still open and show the station's name. It should not show "null" or a temperature left over from another station.

In AsyncTaskMapsCustomeWindow, building a URL from a markerURL that has no "http://" fails. The exception is caught and printed, and url is left null. The code then calls url.openStream() straight away. That throws a NullPointerException, and the IOException catch around it does not handle that. So the background work dies before the window is refreshed. If the download gets past that point but fetches nothing, onPostExecute still writes windowAdapter.temp into temperatureWindow and calls setupAll. setupValues has no null check, so the fields show "null".

I guard both places. The scanner is opened only when url is non-null. In onPostExecute, the text writes and setupAll run only when time was set, while refreshInfoWindow still runs in every case. Prepending a scheme myself would be a guess, so I would rather skip the download and keep just the name. The test saves a scheme-less URL with a lat and lng, and runs AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. It then clicks the "Marker" marker, idles the main looper, and asserts that R.id.name reads "Marker".